The web view component in com.telvilia.mobile.video.commons.webview.view is called CoupangTelvaVan. The name is unclear and does not say that it is a web view. It should be renamed to CoupangWebView. Every place that types a web view field with it, including the view binding classes for the promotion fragment and the other web-view layouts, has to follow so the project still compiles.

FragmentPromotionBinding imports CoupangTelvaVan and uses that type in three places: the public webView field, the private constructor parameter, and the local that receives ViewBindings.findChildViewById for R.id.webView in bind(). The same pattern repeats in the other web-view bindings, such as LayoutDialogWebviewBinding, FragmentPrivacyPolicyBinding, ActivityPopupWebviewBinding and FragmentContentDetailTicketingBinding. Once the class is renamed to CoupangWebView, each of these has to name the new type or it stops compiling. I am keeping the package and doing a pure rename, with no change to behaviour.

The binding's structure stays the same: the field name webView, the constructor order, the null check that breaks to missingId, and the other views. The typed assignment from findChildViewById only works if the layout XML declares the element with the renamed class or a subclass of it. Otherwise it throws a ClassCastException, as the comments in some bindings warn. So the layout files and any Kotlin or Java callers probably need updating too, and that still needs a look. A useful test inflates each affected layout and checks that bind() returns a non-null webView of type CoupangWebView without an exception.